In the installed-apps picker, tapping a row while the app list is still loading loses saved selections. Any app saved earlier whose row has not appeared yet gets dropped from the stored list as soon as the user ticks or unticks something else. Saved choices should survive that tap, and the stored list should still follow the ticks on screen.

On a row tap, the click handler in InstalledAppActivity updates the adapter and then rebuilds appInfoArrayList from scratch. It clears the list and adds back every selected entry of appInfoToShowArrayList. That only works once every row is loaded. While the executor is still feeding rows in, saved apps without a row yet are not in appInfoToShowArrayList, so the clear wipes them and they never come back. Instead of clearing, I'll go row by row. For each shown row I remove its toApplicationInfo() entry, then add it again if the row is selected. Entries with no shown row are left alone. This depends on AppInfo equality matching across saved and freshly built instances, which probably already holds and needs a look. It should also not create duplicates.

The test saves Alpha and Beta, runs the executor and only one main-looper task so that part of the list is shown, then taps position 0. Ticked rows sort first, so the row now at position 0 is selected. The test checks that the stored list equals exactly that row's AppInfo, and that the originally shown row was toggled off.